The workspace's "lucky" shortcut has no test coverage. Nothing checks what happens when it is tapped and no ad arrives. The user should see the "lucky bad" message and the no-network list layout, and Back should dismiss that layout again. A test should fix this behaviour in place.

LauncherTest already starts the launcher and walks through screens with Robolectric, but nothing drives the lucky shortcut. I'll use the workspace child at index 2 as that shortcut and click it, then let the main looper run through TestUtil.idle. Under Robolectric, no ad ever loads, so this is the no-ad path. There are two things to assert. The latest toast text must equal the string resource lucky_bad. The have_no_network_layout view must be VISIBLE, which shows the list is up rather than an empty screen.

Dismissal also needs pinning down. After onBackPressed and another idle, findViewById for that layout should return null. That is stronger than checking it is gone or invisible, because it proves the view is removed and not just hidden. Index 2 is a fragile way to find the shortcut. I should confirm the default workspace really puts it there, or the test will click the wrong thing. The accompanying ThemeShop wallpaper assertions are separate.